The show-time code in the program detail adapter is cluttered. It parses the day string twice and keeps a throwaway local for the start time. Tidy it so each value is computed once and used directly. The displayed text and the countdown to the next showing must not change.

In the branch that formats a show's schedule, the code already parses detail.getDay() into the int day. The text it builds for programShowTime still calls Integer.parseInt(detail.getDay()) a second time. It also copies detail.getStartTime() into show_time, which is used only once, as the argument to Utility.getNextShowCalendar. I'll pass day to Utility.getDay and pass detail.getStartTime() straight into getNextShowCalendar. I'm dropping the extra parse and the single-use local rather than adding more named locals. That matches the same inlining cleanup in ProgramAdapter and BannerAdLoader.

Behaviour stays the same. A non-numeric day still throws NumberFormatException at the first parse, as before. The start and end times still go through removeSeconds for display. The millis difference and the negative check that rolls the show over to next week are unchanged. A test should check, for a sample detail, that the rendered text is the day name, a space, the start time, a dash and the end time, each without seconds. It should also check that the next-show calendar matches the one produced before.